When the camera screen opens without a passed-in picture, the live camera never starts, so the user cannot take a photo. The camera should open in that case, and the upload sheet's camera/gallery choice on the alternate camera screen should actually do something.

In CameraFragment's setup, a non-empty imagePath runs cameraSettings, hides the placeholder and shows the retake controls (cancel, tick) with play hidden. An empty path falls through with nothing else done, so no camera is started. The fix is an else branch that calls initCamera, which keeps the preview path untouched and starts the camera only when there is nothing to preview. I also update the comment so it describes both branches. Separately, CameraActivity1's UploadCallback methods openCamera and openGallery are empty. They should forward to the CameraFragment found in rlRootContainer, which probably assumes that fragment is always attached there.

A test should pin down that each camera screen comes up with an empty imagePath and camera permission granted. That covers CameraActivity for each type from 1 to 3, plus CameraActivity1. Nothing should crash once initCamera runs under Robolectric.